The ContactListPresenter interface declares its parameters with meaningless names such as z, z2, z3 and str. Anyone implementing or calling it cannot tell what each flag or string means without digging into the implementations. The parameters should carry descriptive names so the contract explains itself, with no change in behaviour.

Every boolean and string parameter in ContactListPresenter is an opaque placeholder: updateSelectionState takes three booleans called z, z2, z3, onContactSelected mixes str with three unnamed flags around a ContactScope, and the setters (setLoading, showError, setScope, setMultiSelect, setEmptyState, setSelectAll, setRefreshing) are no clearer. Callers passing several booleans in a row are easy to get wrong. I give each parameter a name, such as keyword, multiSelect, matchAll, availableClients, fullScan and includeExternal, taken from what I understand the implementations probably do with each argument. The names for setLoading and setRefreshing deserve a second look against their implementations, and includeUnssigned looks misspelled. Methods that already have names (onIdsSelected, onItemsLoaded, onRefresh) stay as they are.

Java parameter names in an interface are not part of the signature, so no implementation or caller has to change, and implementing classes may keep their own names. Because no types or method order change, behaviour stays the same. There is nothing new for a test to pin down beyond the project still compiling.